The route classes such as SettingOptionZ get their path suffix and toString text from a call to `cd.a_2.a`, whose name says nothing about its job. Readers cannot tell that it turns a long constant back into a string. The call should read clearly, and the behaviour should stay exactly the same.

SettingOptionZ builds its INSTANCE path from RouteRoot.Instance.path plus a string. It gets that string by passing a long constant to `cd.a_2.a`, and its toString does the same with a second constant. Why `cd.a_2` is named that way is unclear, but many routes in app.flow lean on it: SettingOptionQ, S through Y and B0 follow the same pattern. So I am pointing all of them at the string-decoding helper under its readable name, `app.strings.StringCipher.decrypt`, and adding the import. Renaming the call in one class alone would leave the package inconsistent.

The long constants must stay exactly as they are, since they pick which string comes back. I do not try to read or change the encoded values. The equals, hashCode and constructor are not touched. A test should pin down that INSTANCE.path and toString() return the same strings as before for each route. Any remaining callers of `cd.a_2` elsewhere in the project probably need the same rename.